The order-creation screen for hiring a guide still compiles against the older shared helpers: the title bar from the old custom-view package, the Gson wrapper and the old toast helper. The rest of the app is moving to the app-local title view, JSON utility and toast utility. Until this screen moves too, it stays tied to code we are retiring. It should use the app's own title bar, JSON parsing and toast helpers, with the same behaviour. That means the same title text and buttons, the same date-validation messages and the same handling of the returned price.

FindTaOrder imports TitleView from com.obbero.customview and calls mView2.setTitle with the title "创建订单", the back icon and the cleardata string. It parses the order response with GsonUtil.GsonToBean and shows every short message through com.obbero.util.ToastUtil.makeShortText. The toasts cover the "不能选择过期时间" past-time check, the end-before-start check, and any non-empty errMsg result from the form. The project is consolidating these helpers under the app's own package, so this class has to follow. Sibling activities are being moved in the same pass: GuideListActivity2, FindPwdActivity and TourismManagerTroActivity.

The move is mechanical. TitleView now comes from com.obbero.travelcompanionyouke.view and exposes updateTitle with the same argument shape, so I pass the identical arguments. JsonUtils.fromJson takes the same data string and class as GsonToBean. The new ToastUtil.showToast takes a context and a message. I keep every call site's text and control flow as it is. I'm not adding wrappers or aliases in the old packages. The siblings are already calling the new names directly, and a shim would just keep the retiring package alive.

Some things stay as they are. DialogUtil, StringUtils, HttpMethodUtil, DataUtils and Logger remain where they are, and this class keeps using them as before. The plain Toast.makeText call for "错误发布" in backSuccess also stays. It isn't routed through the old helper, so nothing needs changing there. The local SearchBean sb in that branch still shadows the field. I leave that alone because this task is only about where the helpers come from.

One edge case is the parse: if JsonUtils.fromJson returns null on bad input, sb.so_base_price would throw. The old code had the same exposure with GsonToBean, so whether the new helper returns null or throws is worth a look, but I don't change that logic here. Another point is that updateTitle has to accept a string resource id as its last argument, just as setTitle did. FindPwdActivity passes R.string.empty the same way, which suggests that overload exists. Whether showToast is short or long duration is also worth checking, since makeShortText implied short.

This is a refactor, so a test should pin down that nothing visible changes. The title bar shows "创建订单" with the back icon. Picking a past time shows the expired-time toast and leaves the text views alone. An end time earlier than the start shows the end-time message. A non-empty errMsg shows that message without sending the request. Parsing a sample response still yields the so_base_price value into price. The project also needs to compile with no remaining imports of com.obbero.util.GsonUtil or com.obbero.customview.TitleView in this file.